The splash screen sometimes leaves to its next screen more than once. Every time the splash fragment resumes, it starts a new 700 ms delayed jump to the home, reader or timer page. Earlier delays are never cancelled. If the app is backgrounded and brought back during the splash, or resumes twice for any reason, two or more jumps fire. That stacks duplicate activities or replaces fragments twice. A delay that ends while the fragment is paused can also act on a fragment that is no longer in the foreground. Exactly one jump should happen, from the visit that is actually on screen.

Right now `onResume` calls `jump2Where()`, which ends in one of `jump2Timepage`, `jump2Homepage` or `jump2Readpage`. Each of these subscribes to `Observable.timer(700, TimeUnit.MILLISECONDS)` on the main thread and throws the result away. Nothing cancels a pending timer. A pause and resume during those 700 ms therefore leaves the old timer running next to a new one. Both fire: two `startActivity` calls, or two fragment replacements. The existing comment in `onResume` already admits that each run schedules another jump.

I'll keep the `Subscription` returned by each `subscribe` in a single nullable field, `subscription`, on the fragment. I'll override `onPause` to unsubscribe it. This ties the pending jump to the resumed state. The next `onResume` calls `jump2Where()` again and schedules a fresh timer, so the jump still happens once the user comes back. One field is enough because only one jump is pending per resume, and the three paths assign the same field.

I could have cancelled in `onDestroy`, or set a one-shot "already jumped" flag. Cancelling only in `onDestroy` would not stop the duplicate, because the fragment isn't destroyed between pause and resume. A flag would stop the second jump, but the first timer could still fire while the fragment is paused, which is the other half of the problem. Unsubscribing in `onPause` solves both. I'll update the comments in `onResume` and `jump2Homepage` to say this. I'll leave the `activity != null` guard and `commitAllowingStateLoss` in place as a fallback.

One edge case: if a timer has already fired and started the next screen, `onPause` unsubscribes a completed subscription. That should do nothing. The timer bodies for the timer and reader pages are only partly visible to me, so I should check they don't depend on running after a pause. Related work elsewhere fixes similar timers that finish activities off the main thread, but that work is independent of this one.

A test should pause and resume the fragment inside the 700 ms window and assert that exactly one navigation happens. A second test should pause the fragment and wait past 700 ms, then assert that no navigation happens until it resumes.